When editing a timer, tapping the time field opens the picker on the current hour and minute, not on the time already set. The field is read from the wrong input with a date-and-time pattern. Also, a failed save closes the screen instead of letting the user fix it and submit again.

The click listener on timeDetailInput builds a "yyyy-MM-dd HH:mm:ss" formatter and parses timeInput's text, not its own. The time field holds only a time, so this either throws or picks up the wrong value, and the catch falls back to the current hour and minute. I'll parse timeDetailInput's own text with an "HH:mm:ss" pattern, so the picker opens on the stored time. The catch fallback stays as it is for empty or malformed text. A test should set the time field to a known value and check that the picker gets that hour and minute.

In the submit path, onBackPressed() runs inside the try right after the request is posted, before the result is known. It seems to be reached only when the JSON building succeeds. I'll drop it from there. When a JSONException happens, I'll call restoreSubmitState() so the submit control can be used again. That method probably still needs to be added or checked elsewhere in this class. Leaving the screen on success should probably move into the async callback, which still needs a look.